If the splash screen is closed before its one-second delay ends, for example by pressing Back, the app still routes afterwards and opens the next screen on its own. Leaving the splash early should open nothing. A user who backs out should not have the app pop back up a moment later.

In onCreate, SplashActivity posts the routing block with Handler(mainLooper).postDelayed and a 1000 ms delay. The preference flags, such as is_already_login through PreferenceHelper, are read only when the delay ends, and then the block starts the next activity. Nothing holds on to that Handler, so nothing can cancel the posted runnable. If the activity is finished or destroyed within the second, the runnable still runs against the dead activity and launches the next screen anyway.

I'll keep a single Handler as a field, built on Looper.getMainLooper(), and post the same block through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy() so any pending routing is dropped. onDestroy is the right place for this and onStop is not, because a brief stop, such as a configuration-free pause to another app, would probably be better left alone. Destruction is the case that matters. The routing body itself doesn't change. A test should launch the splash, finish it before the delay ends, advance the main looper past one second, and assert that no activity was started.